The card-hand classes and the search code that drives the computer player use different names for the same things. The hand calls the last lay's type `suit`, while the search code calls it `lastType`. The hand-side neighbours `left` and `right` do not say which comes before or after in turn order. A hand's card total, the money field `limit` and the human's `counter` are all vaguely named. I want one consistent, descriptive vocabulary across the hand classes, the search code and the game screen, with no change in play, so the computer player's logic can be read and checked against the hand state it drives.

Right now ComputerHand tracks the current lay with `suit`, `rank` and `passed`. `decideLay` accepts a new lay when nothing is on the table and the suit is nonzero, or when the suit matches and the rank is higher, or for a pass while a lay is on the table. The first pass sets `passed`, and a second clears the lay to 0 and -1. `setLay` restores those three fields. `hasNoLay` tests `suit == 0`. The Searcher works directly on this hand as its state, but it talks about `lastType`, `lastRank`, `partnerLast`, `playType`, `bestCount`, `bestRank`, `tieCount` and `evalCount`. None of those match the hand's own fields, so you have to translate between the two mentally to follow the search.

I'm going to settle on one set of names and use it on both sides. On the hand, `suit` becomes `lastType`, `decideLay` becomes `play`, and `setLay` becomes `restore`. The Searcher in turn reads `state.rank`, `state.passed`, `state.kind`, `state.topRank`, `state.chosenCount`, `state.value` and `state.number`, and calls `state.hasNoLay()` in place of `isLeading()`. I could add aliases or accessors so each side keeps its own names, but that leaves two vocabularies for one piece of state. A straight rename is cheaper and leaves nothing to keep in sync.

In the Hand base class, `count` becomes `cardCount` and `spare` becomes `seat`. `left`/`right` become `previous`/`next`, `limit` becomes `chips`, and the methods become `addCard`, `clearForRound`, `setNeighbours` and `prepareLay`. `setNeighbours` still takes parameters named left and right and stores them as previous and next. So in ComputerHand, searcher 1 now loads `next` (the old right) and searcher 2 loads `previous` (the old left). The "adjacent" computation in `prepareLay` compares against `next` where it compared against `right`, so the rotation is unchanged. HumanHand's `counter` becomes `bestChips` alongside `chips`. The bomb count in the hole-analysis code reads `game.ranks[i]` for i from 48 up to 52 with the same `> 7` threshold. That is probably the game screen's old `cardCount` array, renamed so it doesn't clash with the hand field. The GameScreen side still needs a look to confirm this.

The risk is entirely in callers I'm not editing here. Every use of `insert`, `clear`, `link`, `plan`, `decideLay`, `setLay`, `count`, `limit`, `left`/`right` and `counter` in the game screen, the renderer and elsewhere has to follow. I also need to make sure `number` and `value` exist on ComputerHand with the meanings the Searcher now gives them, since it increments both. The javadoc on `play` still talks about "suit 0", which reads fine as describing the pass value.

A test should pin down that behaviour is identical. It should check that `play` accepts and rejects the same sequences and that a double pass resets to type 0, rank -1. It should check that `addCard` still keeps cards ordered by descending score, then card, and refuses past `MAX_HAND_SIZE`. It should check that `removeSelected` still drops exactly the selected cards. And it should run a fixed deal through the computer's lay choice to confirm the chosen count, kind and top rank don't move.